The onboarding presenter that drives the launcher's first start does not build against the rest of the project. Its progress and ready state use a live-data type with an unclear name and an unclear setter, so the first-start screen cannot observe them as ordinary `MutableLiveData`. The screen and the setup task also call the presenter, the app component, the feeds, the home screen manager and the system state manager by names that do not exist. First start has to build and run again. Progress and readiness should be observable as plain `MutableLiveData`, with readiness never null.

Right now the presenter keeps two state holders, `progress` and `ready`, both typed with `kOF2TvIFKtk2LHW`, which is an unclear name. `ready` is typed `Boolean?` and is updated through `LlJiODZO5UsuilPKJX6sz6rT(true)`, once in the branch that skips the setup task and once after the first fill of the repository. The getters hand out the same unclear type. The first-start screen imports `MutableLiveData`-style members, so nothing lines up. I'll switch both fields, their getters and the import to `androidx.lifecycle.MutableLiveData` and use `setValue`. I'll also tighten `ready` to `Boolean`. It starts as `false` and is only ever set to `true`, so observers never need to handle null.

The second problem is naming. The first-start screen now imports `progress`, `ready`, `firstRun` and `execute` from this package, and reads the first three as properties. But in the presenter they are private fields, or a getter in the case of `getFirstRun()`. The setup task probably calls `onItemsLoaded` with a list of `LocationEntry` and a `SystemStateManager`, where the presenter has `onSetupResult`. Inside the presenter, `getPreferences()` and `getScheduler()` are called on `AppComponent`, which only has properties. `replaceAll` and `getHomeActions` are called on the feeds. `setLocked` and `execute` are called on the home screen manager. `notifyReady` is called on the state manager. I could rename the call sites or the target classes. Those classes are shared with other callers, though, and their own names are already in use. So I'll add thin extension functions and properties, plus typealiases for `SetupTask` and `LocationEntry`, in this file. Each one forwards to the existing member: `onEntitiesChanged`, `favoritesFeed`, `setInputLocked`, `changeScreen`, `saveSystemState`. No behaviour gets duplicated.

One subtlety is that the new extension properties `progress` and `ready` share names with the private fields. Inside the class the members win, which is what the presenter's own code wants. Outside, the private members are not accessible, so the screen should resolve to the extensions. I need to confirm the compiler picks them without ambiguity errors at the screen's call sites. `firstRun` works the same way, through `getFirstRun()`. Whether that getter exists in the unseen part of the file still needs a look. Also, `setValue` must run on the main thread. If the path that completes the first fill can finish on a background thread, it should post the value instead. That needs checking in the task.

Other files move with this. `AppComponent` gains `getRepository`, `getStats` and `getUiState`. The event logger gains the names the first start uses, such as `setFirstStartMode` and `setItemCount`. The first-start screen gains its `show` and `onLayoutComplete` handling. I'll keep the presenter's forwarding consistent with those, and leave alone the existing sequence of locking the config loader, replacing the repository contents and enabling sync.

A test should pin down a few things. `ready` reads `false` before setup and `true` in the branch that skips the task. After the first fill it reads `true` and never null. `progress` starts at `0f`. `onItemsLoaded` has the same effect as `onSetupResult` with the same arguments. The home screen manager is locked while onboarding runs, and `notifyReady` ends up saving the system state.